The helper that posts a fixed resource-id message to an event when a response carries code 50000 with detail 80001 is called through an unclear name, a_2.n. Call sites and their comments should use a readable class and method name, so the intent is obvious to anyone reading them.

In ValidationAnswersSubmitCoroutine, when responseCode is 50000 and detailResponseCode is 80001, the code calls a_2.n("2131952658", toastEvent) instead of building a message from the response. The comment above it names a_2.n too. The name says nothing about what the call does. The same pattern repeats across many viewmodels: ReplaceAccountCoroutine, the alert fetchers, searchPayeeCoroutine, ExistingAutoTransfersLoader and MonthlyStatementLoader. GetAccrualContinuation uses it as well, for code 500002 with id "2131951672".

I will point the import at BundleArgsChecker and call BundleArgsChecker.sendEvent with the same arguments. I will also reword the comment to say sendEvent. Behaviour should stay identical, with the same id string, the same event, and the same else branch. MonthlyStatementLoader still imports a_2 alongside the new class, so other a_2 uses there probably need a look. A test should confirm that this code pair still posts the fixed id to toastEvent and that the fallback message chain is unchanged.